The gesture cover still imports player types from bare, unqualified packages: bundle, listener, player and util. Those no longer match where the player library's classes live, so the file won't compile. It should resolve against the library's real com.kk.taurus.playerbase packages so the module builds again.

This gesture cover turns scrolls into seeking, volume or another vertical adjustment. Right now it pulls BundleFactory from bundle, GestureListener and PlayerEventListener from listener, BaseCover and DataStore from player, and TimeFormatter from util. The library exposes these under com.kk.taurus.playerbase, and the sibling covers, adapters and the player manager are being pointed at that same tree. So these short package names probably no longer resolve, and the file fails to compile. The fix is to point each import at its real home. BundleFactory goes to playerbase.bundle, both listeners to playerbase.listener, BaseCover and DataStore to playerbase.cover, and TimeFormatter to playerbase.util. Nothing in the class body should need to change.

I could add typealiases or shim packages to keep the old names. That would leave two naming schemes in the project, so I'd rather match the other files directly. One thing still needs a look: the manager is also swapping short method names for readable ones like setVolume and getVideoWidth. So any player or assist calls in this file's body should be checked against the real API. The only real test is a clean compile of the module, plus a quick check that seek and volume gestures still fire their events.